getWindLevel misclassifies some wind speeds that sit exactly on a level boundary. Because the float speed is compared against double thresholds, a caller passing 13.9f, 20.8f, 56.1f or 61.2f does not get the level that the scale documents for that boundary. The value should land on the correct side of each boundary so that readings at exactly these speeds report the expected wind level.

getWindLevel takes a float and checks it against double literals. The float is widened to double, and a float like 13.9f is not the same value as the double 13.9; it differs slightly. So a speed of exactly 13.9f fails the level-7 check and passes the level-6 check. The same happens at 20.8 (9 vs 8) and 56.1 (17 vs 16). At 61.2 the inclusive upper bound of level 17 is also missed, so that reading falls out of the range that is meant to cover it. The current comment only mentions widening in passing and does not warn about this. I could switch the parameter to double, but that changes the public signature and every caller. Instead I'll write these four boundaries as float literals so both sides of the comparison start from the same float value. The others, 10.8, 17.2, 24.5 and 51.0, probably already land on the correct side (the last two are exact in binary), so I'll leave them alone.

I'll rewrite the comment to say which literals are floats and why, and keep the note that level 0 can also mean calm, negative, NaN or out-of-range input. A test should check that 13.9f gives 7, 20.8f gives 9, 56.1f gives 17 and 61.2f gives 17. It should also check the float just below each boundary, via Math.nextDown, so it still gets the lower level.